The sync button in the assets-distributed screen, like several other inventory screens, still reads the Hodor user id through the old `hodorUserId` property in the utils package, while other screens already call `getHodorUserId()`. I want every lock check and biometric enable here to use that one accessor, so the id comes from a single, consistent source.

Today the fragment imports `hodorUserId` from the utils package and reads it in two places. The first is the sync click handler, where it is copied into a local `userId` before `Hodor.getEnableLocks` decides whether the lock screen must run first, with the result arriving in onActivityResult under 4855. The second is the agree callback of the biometric setup dialog, which passes it to `Hodor.enableBiometric` before `trySyncInventories()`. Other screens already call `getHodorUserId()`, so two ways of getting the same id exist side by side. I am converging on the function and dropping the property import, probably so the property can go away. Keeping the property and calling it everywhere would leave that split in place.

The fix here is the import swap plus the two call sites. The click handler still takes `userId` once per click. The biometric callback now fetches the id at the moment the user agrees, which should match the click-time value in practice. InventoryWinRateFragment, InventoryIntradayStatsFragment and InventorySyncActivity need the same swap, and any remaining uses of the property across the project still need a look. A test should check two things for the current user: with a lock enabled, the click starts the lock screen for request 4855, and agreeing to biometric enables it for that user and then syncs.